The dropdown table cells take differently named parameters depending on the call site: textString, title, name, menuAction, menuItems, openedContentOnClick, disableCell. Reading and writing cells is confusing and error-prone. The barcode structure cell should use one consistent naming, with the same look and behaviour it has today.

Right now BarcodeStructureCell calls a free tableCell and passes cardRow in as an argument. It names the label textString, the click handler menuAction and the expanded-content lambda openedContentOnClick. The shared table helpers are probably being unified on a single receiver-based signature: text, icon, description, enabled, onClick, content. The other cells (LearningModeCell, ProductCategoryCell, the prefix cell) are calling cardRow.tableCell with those names. So this call has to follow, or it stops compiling against the new signature.

I'll call it as an extension on cardRow and rename the arguments. I won't add a shim that keeps the old names, because that would keep the inconsistency alive. The values stay exactly as they are: fullStructure still goes into both text and description, enabled is still !previewMode, BarcodeStructureMenuAction(barcodeStructureList) is still the click handler, and BarcodeEditorContent is still built inside the expanded lambda. A check should confirm the cell renders the same label, opens the editor content, and stays disabled in preview mode.